The level-upgrade headline card no longer matches the shared frame and notify APIs that the other global headline cards now use. The headline notify type, the OSS URL service, the SVGA parser call and the animation start call it relies on have moved or been renamed. As a result the card does not line up with its siblings and stops building against the current APIs. It should bind the user level-up payload from the global room broadcast notify, resolve its SVGA asset URL, and play the animation just as it does today.

Today the card imports `HeadlineNotify` from `notifydata` and `ossService` from the frame's oss package. In `bindNotify` it reads `notify.levelUpgrade` and returns when that is null. It then checks that the activity is valid, builds the SVGA URL with `ossService.getUrl`, parses it with `parser.E`, and calls `binding.ivSvga.q()` to start playback. The sibling cards (send gift, common global, world cup points) are moving to `app.notify.GlobalRoomBroadcastNotify` and calling `ossService().getObjectUrl` and `startAnimation()`. This card has to follow the same APIs or it falls out of step with the others.

I'll keep the local names stable by aliasing imports: `GlobalRoomBroadcastNotify as HeadlineNotify` and `getIOssService as ossService`. That matches what the other cards do and keeps the `bindNotify` override signature unchanged. Because `getIOssService` is a function, the getter becomes `ossService().getObjectUrl(...)`. The level payload field on the new notify is `congratulateUserLevelUpNotify`. The parse call becomes `decodeFromURL`, and playback starts with `startAnimation()`. The rest stays as it is: the payload-presence check instead of a type check, the early return when the activity is invalid, the empty `onError`, and the second activity check before the drawable is set.

Some things still need a look. I should confirm `congratulateUserLevelUpNotify` is nullable, because otherwise the `?: return` guard is pointless. I should also confirm that `decodeFromURL` takes the same `URL` and `ParseCompletion` arguments as `E` did. A test should check three things: a notify with the level payload triggers a parse of the `level_upgrade_headline.svga` object URL, a notify without it binds nothing, and an invalid activity prevents binding.